The trump game screen is built on a set of in-house screen, input, asset, easing and platform classes whose names say little about what they do. That makes it hard to read, maintain, and keep in step with the other screens, which are moving to the standard libGDX types. The screen should run on plain libGDX instead: the usual screen lifecycle, input handling, asset management and interpolations. Gameplay, animations, ads, sounds and navigation back to the menu must behave as they do today.

Right now TrumpGameScreen extends BaseScreen2 and implements ScreenListener. It holds an AssetLoader and animates with Easing.DEFAULT and Easing.SLOW. It reaches the graphics, input and network services through Platform. It sets up its table in an overridden buildTable(), and it wires input with a ScreenInputProcessor that wraps the screen and the stage. Menu navigation and ad calls go through an inherited `game` reference, as in game.setScreen(new MenuScreen(stage, assets)) and game.adHandler.showInterstitial(). MenuScreen and LoadingScreen are being moved to InputAdapter plus Screen with an AssetManager. The new GameScreen class extends libGDX Game and exposes a static instance and a public adHandler. This screen has to follow, or it will no longer fit the constructor MenuScreen expects or the way screens get switched.

I'll make the class extend InputAdapter and implement Screen, matching the other screens, and change the field and constructor parameter to AssetManager. buildTable becomes show(), since Screen calls that when the screen becomes current. I'll also fix the comment in showTrump that refers to buildTable placing the trump image. Platform.gl and Platform.input become Gdx.gl and Gdx.input, and Platform.net.openURI becomes Gdx.net.openURI for the rate button. The render clear with glClearColor and glClear(16384) stays as it is, only rerouted.

For input I'll use new InputMultiplexer(this, stage), keeping the same order as ScreenInputProcessor(this, stage): the screen first, then the stage. Whatever back-key handling the screen does as a processor should then still see events before the stage. Gdx.input.setCatchBackKey(true) stays.

Once the base class goes, there is no inherited `game` field. I could add a constructor parameter for the Game, but MenuScreen's constructor takes only a stage and assets, and MenuScreen already reaches GameScreen.instance.adHandler directly. So I'll go through GameScreen.instance for both setScreen and adHandler. The existing adHandler != null guards stay around showBanner, showInterstitial and the share URL. I still need to check that GameScreen assigns instance before any screen calls show.

For easing I'll use the mapping MenuScreen uses: the slide-in of resultGroup and bidGroup, which used Easing.SLOW, becomes Interpolation.pow2Out. Every Easing.DEFAULT move becomes Interpolation.linear. That covers the trick group's move-and-shrink, the trump image flight, the bid group's exit and the card throw. Durations and targets don't change. Whether linear exactly matches the old default curve is probably close enough, but it is worth a visual check.

Screen also requires resize, pause, resume, hide and dispose. I need to look at what the class already overrides under the old names and make sure each maps onto a Screen method; render(float) already lines up. Any other callers that build TrumpGameScreen with an AssetLoader need the new type too. A test should check three things. First, show() installs an InputMultiplexer whose first processor is the screen and second is the stage. Second, the exit and home paths call setScreen on GameScreen.instance with a MenuScreen. Third, with a null adHandler nothing throws. It should also pin the trump image ending at designWidth * 0.025, designHeight * 0.90 after its one-second move.